PrivacyApi2 checks runtime permissions by passing hard-coded strings such as "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_WIFI_STATE". These literals repeat in over a dozen places. A typo in one would compile cleanly, make that check always report the permission as denied, and silently return empty identifiers. The checks should use the platform's own permission names, so the compiler and lint tools catch mistakes and readers see which permission each accessor needs. Behaviour must not change: the same permissions are checked in the same places, with the same results.

Every accessor in PrivacyApi2 follows the same pattern. It consults PrivacyGuard, and if the status is not allowed it returns the cached record value. Otherwise it asks whether a permission is granted before touching TelephonyManager or WifiManager. Most calls go through PermissionChecker.hasPermission with the application context. Two Wi-Fi paths call context.checkPermission directly with myPid and myUid and compare the result to 0, which the comment identifies as PERMISSION_GRANTED. All of these name the permission as a raw string literal. In practice there are two: READ_PHONE_STATE for the telephony getters and the network-type updater, and ACCESS_WIFI_STATE for the MAC address and the SSID-style paths.

The problem is purely maintainability. A raw string gives no compile-time signal if a character is wrong. A misspelled permission is never granted, so the affected getter would quietly produce "" or -1 forever. It looks exactly like a user who declined the permission, and it is hard to notice. Lint's permission analysis also works much better when it sees the framework constant than when it sees an arbitrary string.

The fix is to import android.Manifest and replace each literal with Manifest.permission.READ_PHONE_STATE or Manifest.permission.ACCESS_WIFI_STATE. I considered adding private static final String fields in this class for the two permissions. That would remove the duplication but still leave a hand-typed string as the source of truth. The platform constants already exist, carry the exact values, and are what the rest of the Android ecosystem recognises. I also considered moving the checks into a helper, but that changes structure for no behavioural gain. I'd rather keep this a mechanical substitution that is easy to review.

The constants are compile-time String constants whose values match the existing literals exactly. So PermissionChecker.hasPermission and checkPermission receive identical arguments and the runtime behaviour is unchanged. I'm keeping the `== 0` comparison and the RuntimeException catch around checkPermission as they are; replacing 0 with PackageManager.PERMISSION_GRANTED would be a reasonable follow-up but isn't needed here. The new import must not clash with anything. The file imports android.annotation.SuppressLint and android.app classes, and nothing there defines a Manifest, though I should confirm there's no project-level Manifest class imported elsewhere in the file. Each substitution has to keep the right permission at the right site. The telephony getters must stay on READ_PHONE_STATE and the Wi-Fi ones on ACCESS_WIFI_STATE, so I'll check each replacement against the service it guards. The two checkPermission sites pass android.os.Process fully qualified, and I'm leaving that alone.

Nothing outside this file needs to change. The manifest declarations already list these permissions, and PermissionChecker's signature takes a String either way. It would be worth grepping the rest of the project for other raw "android.permission." literals so a similar cleanup can happen consistently, but that is separate work.

For tests, the useful assertion is that behaviour is preserved. With a mocked or Robolectric context where READ_PHONE_STATE is denied, a telephony getter such as the subscriber-ID one should return "" and updateNetworkType should pass -1. With it granted, the getter should reach the TelephonyManager stub. The same check applies for ACCESS_WIFI_STATE on the MAC and SSID paths, including the case where checkPermission throws a RuntimeException and the result is treated as denied. A test that verifies PermissionChecker.hasPermission is invoked with exactly "android.permission.READ_PHONE_STATE" would pin down that the constant matches the previous string.